Trade-state actions like SetUserSelection each build their own separate reducer object to update the state. This scatters the update logic across many small classes. Every such action should instead route through the shift-trade store's single reducer, so all transitions live in one place and stay consistent.

Today SetUserSelection passes a dedicated SetUserSelectionAction(visible) to the StateAction superclass, and that object decides how the user-selection visibility flag changes the state. The sibling actions (loading, refreshing, cancelling, search string, expiration, acceptance time) follow the same pattern, each with its own ad hoc reducer class. I want SetUserSelection to hand the superclass a lambda taking (state, it). The lambda delegates to CreateUpdateTradeReducer.INSTANCE.reduce with a Message.SetUserSelection carrying the same flag. Keeping the action class preserves its public visible field and, as far as I can tell, its equality on the flag alone, so callers and comparisons don't change.

I'll do this consistently across the related actions rather than only here. Whether SetUserSelectionAction still has users once this lands needs a look. A test should build the action with true and with false, apply it to a TradeState, and check that the user-selection visibility matches what the central reducer produces for that message.